The news detail screen's binding doesn't match how the activity uses it. NewsDetailActivity reads binding.playerBinding.videoPlayer, but the binding exposes the player include as player and the web view under the misleading name meetingDetailLl. Field names should match what the views are and what callers use, so the screen compiles and reads clearly.

NewsDetailBinding currently exposes a WebView called meetingDetailLl and a BannerVideoNocornerBinding called player. The "Ll" suffix suggests a LinearLayout, which is wrong for a WebView. NewsDetailActivity already calls binding.playerBinding.videoPlayer.setUp and related methods, so it is coded against names this binding doesn't have. I'll rename the fields and constructor parameters to meetingDetailWeb and playerBinding. BannerVideoNocornerBinding's inner field also becomes videoPlayer so the activity's chained access resolves. The other fields (showIv, timeTv, titleTv, toolbar) and the constructor's parameter order stay as they are, so callers that pass arguments by position don't break.

The bind method probably passes the looked-up views to this constructor, so that still needs a look. So does any other code that reads meetingDetailLl or .player on this binding. I'm renaming fields rather than adding getters, because the other bindings here expose public final fields directly. A good test inflates the layout and checks that meetingDetailWeb and playerBinding.videoPlayer are non-null and that the activity compiles against them.